Several Robolectric test classes each start the main screen and click drawer menu rows in their own way. The main-activity and content tests keep private copies of the same click helper. The alarm tests count rows without skipping the divider. The settings tests add one to the position by hand. These copies can drift apart, and a change to the drawer layout would need fixing in several places. Starting the app and picking a menu entry should be done once, on the shared test host, so that every test class uses the same behaviour, including the divider offset.

Today MainActivityTest has a private launch() that builds MainActivity through Robolectric, calls setup(), and pumps the host. Its private choose() finds MenuFragment by R.id.navigation_drawer, takes its ListView, and clicks the adapter view at row i when i is 5 or less, and at row i + 1 otherwise, because the divider sits at list row 6. ContentJobsTest has a near copy of choose() that uses its activity field. AlarmJobsTest has its own choose() that clicks the raw position with no divider adjustment. SettingsJobsTest builds the activity inline and clicks FragmentSettings.POSITION + 1. These are four copies of one idea, and they do not all agree.

The need is to have one source of truth. The tests already share an AppHost instance for pumping loopers and managing the service, so that host is the natural place for launch() and choose(MainActivity, int). It already owns pump(), which both helpers end with. I could have made a base test class or a static utility instead, but the tests already hold a host field and depend on its pump. Putting the helpers there avoids a new inheritance layer and keeps the pumping in one object. AppHost will need imports for ListView, MainActivity and MenuFragment, and MainActivityTest can drop its imports of ListView and MenuFragment.

The main edge case is the divider offset. The shared choose() takes a menu entry index and turns it into a list row. MainActivityTest and ContentJobsTest already pass entry indices, so they keep their behaviour. SettingsJobsTest passes FragmentSettings.POSITION and lets the helper add the offset. That matches the old POSITION + 1 only if POSITION is above 5. MainActivityTest expects SettingsActivity at entry 7, so that probably holds, but I should confirm the constant. AlarmJobsTest used raw rows. Switching it to the offsetting helper changes nothing for FragmentAlarmss.POSITION and FragmentPrograms.POSITION as long as both are 5 or below. They probably are, since those screens sit in the fragment part of the menu, but I need to check both constants before I trust the switch.

Other call sites change with this. SettingsJobsTest has a second inline launch in its auto-play test that should use host.launch(). AlarmJobsTest has an inline launch in its reminders test and in openAlarms(), and its programmesWithIntervals() calls choose. All of these move to the host. Any imports left unused, such as MenuFragment, should go. ListView stays wherever a test still reads a list directly, as AlarmJobsTest does for its reminders list.

The behaviour of launch() should stay exactly as in the old private version: build, setup, get, then pump. That keeps tests like autoPlayStartsTheRadioOnLaunch, which sets the auto-play setting before launching, seeing the same order of events. choose() still ends with a pump, so assertions made right after a click see the fragment transaction or started intent just as before.

For verification, the existing tests already pin down what matters. eachMenuEntryOpensItsScreen walks entries 5 down to 0 and checks each screen, then entries 6 to 8 and checks that the expected activity is started, which exercises both sides of the divider. The settings test only reaches SettingsActivity if the offset is right, and the alarm tests only find the alarms and programmes fragments if those positions map correctly. No new test is needed. The point is that all of these still pass with the single shared helper.